The interaction presenter and the view callbacks used by the information details screen have names that do not match what they do. Liking an information item goes through a method called updateStatus and reports back through showCommentResult. Submitting a comment is called sendCommand and reports through showDeleteResult. Liking and unliking a comment are updateFavorite and deleteFavorite. Anyone reading or extending the screen is misled about which request fires and which callback answers it. Rename these operations so each name says what it does, with no change in behaviour.

Right now InfoDetailsActivity calls presenter methods whose names describe something else. The information like builds a map with "id" and calls updateStatus, which goes through model.delete and answers in showCommentResult. The activity then shows the toast and, if the user is logged in, asks for the like state again. Sending a comment builds "type", "tid" and "content" and calls sendCommand, which goes through model.fetch and answers in showDeleteResult. That handler clears etComment and reloads comments. For comment likes, the code checks comment.isZan. A liked comment goes to deleteFavorite with an int id, and an unliked one goes to updateFavorite with a map. Both answer in showLikeResult. Each name points at the wrong concept, and that is the whole problem.

I'm only renaming, not rewiring. The model methods (delete, fetch, refresh, fetchById) probably have misleading names too, but renaming them reaches into the model layer and possibly other callers, so I'm leaving them for now. The presenter methods become likeInformation, submitComment, likeComment and cancelCommentLike. The view callbacks become showInfoLikeResult and showSubmitCommentResult. showLikeResult and the other callbacks keep their names. The InfoCommentView interface, the presenter's calls to getView(), the presenter's doc comments that cross-reference each other, and every implementer of InfoCommentView must all change together. I still need to search for other implementers or callers of the old names, because Kotlin overrides break at compile time if one is missed.

No behaviour should move: the same params, the same showDialog and cancelable flags, and the same model routes. A test worth having stubs the model and checks that each presenter method triggers the matching callback: likeInformation reaches showInfoLikeResult, submitComment reaches showSubmitCommentResult, and both comment-like methods reach showLikeResult.